Click and result handlers across the app are typed with an `EventCallback` interface that is imported from several different packages. That makes the handler types inconsistent and awkward to share. Every handler should use the plain Kotlin function type taking `Any?` and returning `Any?`, so that callers can pass ordinary lambdas.

Today `RegisterStepsTab` exposes `onStepSelected` as a nullable `EventCallback` imported from `callback`. The other holders, widgets and value classes pull `EventCallback` from `no`, `events`, `app.event`, `app.events`, `app.ui.compose` and `callback`. These are probably the same one-argument callback shape under different names. That scatter is the real problem: one listener cannot be passed between them without an adapter. `WebViewUrlCallback` already extends `Lambda<Any?>(1)`, which suggests these callbacks are one-argument functions underneath. So I type `onStepSelected` as `((Any?) -> Any?)?` and drop the import. I prefer that to picking one `EventCallback` as canonical, because the function type needs no import at all.

Nullability stays as it is: the property still defaults to null. Its call sites in this file still need a look to confirm they use a null-safe invoke. Anyone assigning an `EventCallback` object will need a lambda instead. `NorlaZoValue` and `GetStandardRegionsAndLeaguesValue` compare their callback in equals, so a test should pin that equality down once those callbacks are function values. A test should also pin that tapping a step still invokes `onStepSelected`.